Two problems on the test-centre question screen. When read-aloud reaches the end of a question, it keeps replaying the last option instead of stopping after the final part. Separately, the collect/uncollect call is getting a new parameter order in which the sheet id comes before the user id. This screen's call must still send the correct user id and sheet id, or favourites will break.

In `changePlayText` I build `voicePlayList` from the title followed by each option, then clamp `playIndex` with `coerceIn(0, voicePlayList.size - 1)`. When the view asks for the index after the last part, the clamp turns it back into the last option. That option plays again, the next index is clamped again, and playback never ends. The list always holds at least the title, so the upper bound is the only problem. I'll keep the lower bound with `coerceAtLeast(0)` and hand an index past the end to `mView.playListText` unchanged, so the view can tell it is finished and stop there. The view's `playListText` still needs a check that an index equal to or beyond the list size really ends playback and never indexes into the list. A test should pin that a past-end index reaches the view as is, that a negative index becomes 0, and that indices inside the range are unchanged.

For collecting, `addSheetQuestionCollect` in the model is reordered to take `sheet_id` before `user_id`. It still forwards `user_id` and then `sheet_id` to the service, probably to match how other callers already pass them. Here I swap `sheetInfoBean?.id` and `UserUtils.getUserIDByAppId(appId)` so the service receives the same values it does today. Any other callers of this model method need the same look, and a test should check that the service receives the user id and the sheet id in their proper slots.